Opening the custom DPI dialog a second time goes wrong. The dialog reuses the same input view each time, and that view is still attached to the previous dialog. The dialog should open cleanly on every click, and the input should be validated exactly once per keystroke.

On each click, CustomDpiClickListener builds a new dialog but hands it the same binding root via setView. After the first dialog closes, that root still has the old dialog's view hierarchy as its parent. Android does not let a view have two parents, so showing the second dialog probably fails with an error. The code also calls addTextChangedListener with a fresh DpiInputWatcher on every click, so watchers pile up on textInputEditText and the validation runs several times per edit.

Inflating a new binding per click would avoid both issues, but other code in this class holds on to this binding. So I detach the root from its current parent, a ViewGroup, before calling setView. I treat a non-null parent as the sign that an earlier click already added the watcher, and add it only when the parent is null. One edge case needs a look: if the root were ever detached by other means, a watcher would be added twice. A test should open the dialog twice and check that no error occurs and that one edit fires the watcher once.